Some valid XLSX sheets fail to import or come in wrong. Rows that mark a custom format with "1" instead of "true" lose that flag. Cells without an explicit reference get the wrong key once the column passes Z, because the code produces non-letter characters instead of "AA", "AB", and so on. Error cells whose value is text such as "#DIV/0!" or "#N/A" make the parser fail. All three should be handled the way spreadsheet files actually write them.

The row-attribute handling sets customFormat only when the attribute equals "true". XML booleans in these files are often written as "1", so that case also has to count as true. When a cell has no reference, the parser builds keyID by adding 64 to columnIdx and casting to char. That works for columns 1 to 26. Past 26 it yields characters like '[' and later ones, which getCellIndex and anything keyed on the reference will misread.

I will replace the single-char cast with a small helper that does base-26 bijective conversion. It repeatedly takes (col - 1) % 26 as the letter and divides (col - 1) by 26, so 26 gives "Z", 27 gives "AA", and 702 gives "ZZ". Non-positive input gives an empty string. The old code assumed a 1-based columnIdx, so I keep that assumption. The Log.e line stays as it is.

For CellType.E, the parser currently runs Integer.valueOf on the cell text and throws NumberFormatException on "#REF!" and similar. I will map the seven standard error strings to their BIFF codes and still fall back to numeric parsing, so files that store a number keep working. An unknown string will still throw. I am leaving that behavior unchanged rather than inventing a default.

Tests should cover:
- "1" and "true" both setting customFormat
- generated keys for columns 1, 26, 27 and 52
- each error string mapping to its code, with a numeric string still accepted